The gameplay base class has a couple of misspelled or unclear field and local names. The field that holds the incoming-calls capture object is spelled with "Incaming" instead of "Incoming". In the scoring code, the local that holds the bonus-ball factor has a name that doesn't say what it is. These names make the code harder to read and search, and anyone grepping for "incoming" misses the field. Please give them correct, self-explanatory names. Scoring, pause handling and cleanup must behave exactly as they do now.

Right now the class keeps a private J2DM_CaptureIncomingsCalls in a field called _captureIncamingCalls. The constructor creates it right after subscribing the instance to keyboard, mouse and pause events. The teardown code later null-checks it, calls destroy(), and clears it. In the match-scoring path there is a local int, multiplySourmeter. It starts at 1 and is replaced by getBonus() when the stopped ball's type is a J2DM_TypeBonusBall. scoreToSum is then multiplied by it to get deltaScore. That value goes into _score, the score text, and the floating score shown through _managerShowScore. Nothing is broken functionally. The trouble is only the names: "Incaming" is a typo, and "Sourmeter" is unclear and doesn't say it is a bonus multiplier.

I'll rename the field to _captureIncomingCalls and the local to multiplier. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the null-check/destroy/null block. The local exists only inside the one scoring method. That keeps the change contained, with no effect on subclasses or callers. I'm not renaming the type J2DM_CaptureIncomingsCalls, even though its plural "Incomings" is odd. It is a public class that other code probably uses, so renaming it would be a much wider change than this cleanup needs.

The main risk is missing one reference. A leftover old field name would simply fail to compile, so the compiler catches it. Inside the scoring method, every read of the old local has to move to the new name, both the bonus assignment and the deltaScore product. I'll also check that no other variable in that method is already called multiplier, so there is no shadowing. The arithmetic must not change: the default of 1 for non-bonus balls, the extra points for each ball past CANT_MATCH, and the final product all stay as they are. Only this file is changing, but I'll search the project for any leftover "Incaming" spellings.

There is no behaviour to test beyond what exists today. An existing or quick scoring test should still show two things. A normal match gives scoreToSum times 1. A bonus ball gives scoreToSum times the ball's bonus. Destroying the play mode should still release the capture object and set the field to null.